The 10-second countdown on this training screen misbehaves after a pause or when the screen is left. If the user pauses or closes it near the end, the whistle or voice can still play and the app can still close everything as if the countdown had finished. Restarting the countdown can leave an older timer running beside the new one. The many animated GIFs loaded at startup also leave their asset streams open. The countdown should finish only when it truly runs out uninterrupted, and loading the images should not leak resources.

Today the countdown is an anonymous CountDownTimer built from timeRemaining and started on the spot. Nothing keeps a reference to it. The comment says a pause cancels the old timer on its next tick. The isPaused and isCanceled flags are read only in onTick, so that is the only place a pause or close can take hold. onFinish checks neither flag. It goes straight to the "pito" and "voz" preferences, plays the sound and speech, and ends with finishAffinity().

That gap causes the bug. If the user pauses or closes within the final tick interval, no further onTick runs to notice the flags, and onFinish fires anyway. The sound plays and the whole task is closed even though the user stopped the countdown. onDestroy also never sets isCanceled. When the activity goes away the timer keeps running, and because onTick still sees both flags false it keeps writing timeRemaining and updating the label. Its onFinish then calls finishAffinity() later, from an activity that is already gone. A third problem is that every call that starts the countdown creates a new timer with no handle to the old one. If start runs again while a timer is still alive, two timers tick and write timeRemaining together.

To fix this I keep the timer in a countDownTimer field. Before building a new one I cancel any existing timer, so at most one is ever live. I add the same flag check at the top of onFinish that onTick already uses, returning early when isPaused or isCanceled is set. That closes the last-tick window without changing how pause and resume work: resume still builds a fresh timer from timeRemaining. In onDestroy I set isCanceled = true, so a timer that is still running stops acting on its next tick or at its finish. I could also call cancel() on the field there, but setting the flag matches how the class already signals stopping, and the new onFinish guard then covers both paths. The onTick comment needs a small update so it says the flags are checked in onFinish too.

Separately, each of the fifteen GIF blocks opens an InputStream (gifbgaddr through gifbgaddr15), reads it into bytes for setBytes, and never closes it. After each try/catch I add IOUtils.closeQuietly on that stream. It sits outside the try, so it runs whether or not the read threw. closeQuietly also tolerates a null stream, which covers the case where opening the asset failed and the variable stayed null. IOUtils is probably already imported for the byte read, but I still need to check the import. While I am there, several blocks have the next `final GifImageView` declaration on the same line as the closing brace of the catch. I split those onto their own lines so each close call sits cleanly between blocks.

Edge cases: a pause exactly at the end must not play sounds or call finishAffinity. A resume must still run to completion, because isPaused is cleared before start is called again. That is worth confirming in the pause and resume handlers. If the activity is destroyed mid-countdown, nothing should play and nothing should close the task afterwards.

For tests, I want to pin down that pausing within the last tick leaves the activity open and plays no sound. Destroying the activity during the countdown should not later trigger speech, the whistle or finishAffinity. Starting the countdown twice should leave exactly one timer driving timeRemaining. An uninterrupted run should still end with the sound, the speech and finishAffinity as before.